The database export writes its copy to a "BillsManager/Databases" folder in external storage, but the app's expected location is "BillsManager/Database". Exports should land in the singular "Database" folder so backups are found where users and the rest of the app expect them.

Right now exportDB copies the live database file, backdbFile, through a FileInputStream and builds the destination from Utils.getExternalDir(cxt) plus "/BillsManager/Databases/". That path is also what the toast shows the user. The javadoc above the method states the same plural folder. The problem is simply the folder name. It should be "Database", not "Databases". Otherwise exported copies go to a separate directory from the one the app probably uses elsewhere, for example when importing.

I am changing only the path string and keeping the javadoc in step with it. I am not adding a shared constant, because this is a one-word fix. I should still search the project for any other literal "Databases" path, such as an import routine, and check that it agrees. Users with an existing export under the old folder will not see it migrated. A test should confirm that the exported bills.db appears under BillsManager/Database and that the toast shows that path.